When the server is down or the client ID is revoked, the featured-playlists screen and a feature's tracks screen stop their spinner and then show a blank screen. There is no error message and no way to retry. Only search results should end up blank in that case. Also, pressing retry on a feature's tracks screen should ask again for the same page the screen first asked for, not a different one. The tests should check for the error view on those screens and confirm that retry repeats the original feature-page request.

Right now `assertProgressEnds` waits for the progress bar to go GONE and then always expects the error view to be GONE. The offline test applies that one expectation to search results, the featured playlists screen and a feature's tracks screen, and the revoked-client test applies it to search results and a feature's tracks screen. So the tests accept the blank-screen behaviour. In `TracksActivity`, the error handler of `tracksInPlaylist` only hides the progress bar, and I want a failed first page to show the error view there. Search results stay as they are, with the error view GONE.

I'll make `assertProgressEnds` take the expected visibility of `error_view` as an argument. SearchResultActivity passes `View.GONE`. PlaylistActivity opened with "playlist-featured" passes `View.VISIBLE`, and so does `featureTracks("1")` in the server-down test and `featureTracks("99")` in the revoked-client test. I considered a second helper for the error case, but one parameter keeps the shared wait logic in one place and makes each screen's expectation explicit at the call site. The playlist-featured expectation still depends on PlaylistActivity actually surfacing the failure. I still need to check that its first-page failure path shows the error view and isn't masked by `isLoadMore`, which is now set only for "playlist-featured" loads.

The retry problem is in `TracksActivity`'s retry handler. For the "feature" type it builds the hash with page 0 and requests page 0. Since the hash is generated from feature id, limit and page, that is a different request from the screen's first load. Retrying should repeat exactly what was asked the first time, so the retry should use page 1, and I'm assuming the first load uses page 1 too. The new test will catch it if that assumption is wrong.

The test needs to capture real request URIs, so I'll start a JDK `HttpServer` on 127.0.0.1 at port 0 and point `Constants.BASE_URL_TRAP` at it. The handler records each query string with the `ts=` digits stripped out, because the timestamp differs per call and the rest, including the hash, should match. It always answers `{"data":[]}`. An empty first page should put the tracks screen into its error state, which gives me a retry button without having to simulate a network failure. The test waits for `error_view` to become VISIBLE, clicks its third child (which should be the retry button), waits until two requests have arrived, and asserts they are equal. The list is a `CopyOnWriteArrayList` because the server thread writes to it while the test thread reads it. The server is stopped in a `finally` block so a failed assertion doesn't leak the port.

Two related fixes matter here. First, the feature requests in `TracksActivity` can now outlive the screen, and the error path touches views. So I'll collect them in a `CompositeDisposable` and clear it in `onDestroy`, which stops a late error from calling `showErrorView` on a destroyed activity. Second, the base activity should unregister from EventBus on destroy, so closed screens don't receive events after their views are gone.